The page-change listener on the home fragment's ViewPager uses opaque parameter names (i, v, i1), so readers cannot tell what each callback argument means. Rename them to meaningful names so the tab-highlighting logic is easier to follow. Behaviour must not change.

The anonymous ViewPager.OnPageChangeListener in IndexHomeFragment has three callbacks whose parameters are named i, v and i1. onPageScrollStateChanged and onPageScrolled are empty. onPageSelected checks whether i equals 0 and sets tv_tab_pick's text colour to color_goods_detail_name_lab, and otherwise to color_big_title. The existing comment already explains that page 0 is the pick tab, but the condition "i==0" doesn't read as "the selected position is 0". I'm renaming the parameters to state, position/positionOffset/positionOffsetPixels and position. These follow the roles of the interface's arguments.

This is a pure rename inside the listener. The signatures, the setOnPageChangeListener call, the colour lookups through j().getResources() and the branching stay as they are. Parameter names are local, so nothing outside the method is affected. No test is needed beyond confirming that selecting page 0 still highlights the pick tab and that other pages revert it.